The tutorial encounters cast whatever the universe's star list hands back to `Star` whenever they point the Electron, add an encounter to a star, or set the player's destination. These casts clutter the tutorial scripts and hide the real type behind an unchecked conversion. Callers should get stars back already typed, so the tutorial code reads cleanly and the compiler checks the element type.

Right now ElectronEncounter, Monoliths and PhiolasEncounter all reach into `getUniverse().getStars().get(n)` and cast the result with `(Star)` before passing it to `engage`, `addEncounter`, `setDestination` or the `ShipBuilder` constructor. Those casts are only needed because the star list isn't typed as holding `Star`. Presumably the elements are always `Star` instances anyway. Once the list is typed that way, every cast becomes redundant, and so does the `com.zalnobex.sess.Star` import in these files, since nothing here names the type directly anymore. I'd rather fix the type at its source than keep casting at every call site. Wrapping the cast in a helper in each encounter would spread the same problem around instead of fixing it.

Doing this depends on `getStars()` in Universe, and whatever backs it, changing its declared element type. That belongs to other files and needs a look there, along with any other callers that still cast or that add non-`Star` objects to the list. The behaviour of the tutorials should stay exactly the same: the same indices (2 for Arex Beta, 3 for Phiolas, 4 for Ellipsis) and the same destinations. A test only needs to confirm that the tutorial flow still routes the player and the Electron to those stars, and that the build compiles without the casts.